The product model for the "liked products" list names its properties with an awkward lowercase-first-letter style, such as cARTPRONUM, pROIMAGE and xS_ACT_STOCK. The sibling product models used by the activity and product-list screens expose the same server fields, and they are being moved to names that follow the JSON keys in upper case. This model should follow suit. Code that reads cart count, barcode, image, price, stock, purchase limit and spec options can then use one consistent set of property names whichever list the product came from. What comes back from the server must not change.

Today the nested PROLIST class maps each server key through @SerializedName onto a Kotlin property whose first letter is lowercased while the rest stays upper case. Examples are cARTPRONUM for CART_PRO_NUM, pRODUCTBARCODE, bOOKDESC, cLFS and xGSL. The same keys appear in RcActiveProBean and ActiveTypeBean and in another list bean. There the fields that product-handling code reads (barcode, JJ, name, prices, image, cart count, book description, CLFS, stock, XGSL, activity state) are being renamed to upper-case forms like PRODUCTBARCODE and XS_ACT_STOCK, though ActiveTypeBean turns XGSL into xgsl. Code that deals with products from more than one source probably relies on matching names, so this bean has to follow that set.

I only rename those shared fields. cATEGORYID, pRODUCTACTIVELABEL, pRODUCTCD, pRODUCTMS, pRODUCTPP, productActivityPrice and seleClfs keep their names, since the other beans leave their counterparts alone too. I keep the old lowercase spelling of pRODUCTLabel and only capitalise its first letter, giving PRODUCTLabel. A full rename to PRODUCTLABEL, the form the sibling beans use, would ripple further, and whether that is worth it still needs a look. Every @SerializedName value stays the same, so Gson deserialization is untouched. Constructor parameter order is kept as well, so positional construction still compiles.

Every Kotlin call site that reads or writes these properties has to be updated. So do any named arguments to the constructor or copy() and any layout bindings that refer to the old names, while Java callers are unaffected because the generated getters stay getCARTPRONUM and so on. The compiler catches most of this. Reflection-based access or string-keyed lookups would not be caught and need checking by hand. A test should parse a sample liked-products response and check that each renamed property, especially the nested CLFS list, XS_ACT_STOCK and XGSL, is filled from its JSON key just as before.